The image loader package has two display-option types, DisplayOptions and DisplayOptions2, and the numbered name leaks into every consumer: adapters, activities, banners, tiles, filters. It is confusing which one to use. There should be a single display-options type with the plain name DisplayOptions, and all callers should use it, so the API reads cleanly.

SearchResultsAdapter currently imports DisplayOptions2, stores it in the imageOptions field, and takes it as the last constructor parameter. Many other classes build their options with DisplayOptionsBuilder and assign the result to a DisplayOptions2 field or local. Meanwhile DisplayOptions still exists, and at least CountDownTile calls DisplayOptions.getImageLoader(0) on it. So the plain name is tied up as a holder for image loader lookup rather than as the options type. My plan is to move that lookup into its own ImageLoaderProvider class, which frees the DisplayOptions name. Then DisplayOptions2 is renamed to DisplayOptions, probably with the builder's build() return type updated to match. I prefer this to keeping both names with an alias, because two names for one concept is exactly the confusion I want to remove.

Every import, field, parameter and local typed DisplayOptions2 has to change, including the constructor signature here. Any code that builds a SearchResultsAdapter then needs to pass the renamed type. That only works if the builder returns the renamed class, which I still need to check. Every other call to DisplayOptions.getImageLoader needs a look so it can move to ImageLoaderProvider. This is a rename plus moving the image loader lookup, so the check is a clean compile with no DisplayOptions2 references left. Screens that use these options should still load images the same way.